Composable screens that need to run a coroutine when one or more keys change, or that need a full-width modifier, have no shared helper for it. Each one calls the Compose runtime directly and must remember to sync the composer afterward. A common helper should cover these cases.

Today SectionHelpers already wraps DisposableEffect. The wrapper passes the key and effect to EffectsKt.DisposableEffect with composer.runtime and 0, then calls composer.sync(). LaunchedEffect has no matching wrapper, so callers here cannot start keyed coroutines the same way. Other helper classes such as ComposeUtils and sr are gaining their own LaunchedEffect wrappers with the same shape, so I follow the existing pattern rather than inventing a new one.

I add one wrapper for each of three LaunchedEffect overloads: a single key, a vararg key array, and two keys. Each forwards to the runtime with changed flags of 0 and calls sync afterward, just as the DisposableEffect wrapper does. The single-key and array forms take a SuspendFunction. The two-key form takes a SuspendFunction2, and I need to check that its arity matches what the runtime expects. I also add fillMaxWidth, which delegates to SizeModifiers with a fraction of 1.0F.

Tests should pin down three things. The effect restarts only when its key changes. The array form treats keys element by element. The composer is synced after every call.